The keyboard panel and the input-method view model keep their observable UI values in a project-specific state holder type (MutableStateHolder, and in places StateValue or MutableFlag). Compose's own state interfaces are what these values actually are. The bespoke names hide that, force casts to a local type wherever a value is written, and make the code harder to read next to standard Compose. The panel content, view model, editor and the callbacks that write shift, tab, category or word-start values should all be typed against the standard Compose mutable and read-only state types. Behaviour must stay unchanged.

KeyboardPanelContent takes about a dozen holder arguments typed as MutableStateHolder. It keeps all but shiftState under the read-only State type, because the class only reads them, and keeps shiftState mutable. Inside the composition, the remembered emoji categories value is cast to MutableStateHolder before being used as a State. The values themselves come from StateFactory.mutableStateOf in ImeViewModel and Editor, so they are probably Compose state objects already under another name. I want every declaration, parameter and cast to say androidx.compose.runtime.MutableState, and State for read-only use. That way the types match what flows through composition.

I am keeping the read-only/mutable split exactly as the constructor's comment describes. Only the holder type name changes, and the comment is reworded to match. I am not introducing a wrapper or an adapter, because that would preserve the indirection this task is meant to remove.

The constructor signature has to match its callers. So ImeViewModel's fields change, including layoutMode, primaryList, secondaryList, shiftState and selectedTab, and so do Editor's preEditBuffer and label. The setters also change: LetterKeyAction writing wordStart and ContextStateEffect writing categories. StateDispatcher's archetypes parameter and its maxSize cast change as well. On the Kotlin side, DragGestureCoroutine and EventCollector need MutableState<Any?> with an explicit type argument, since Kotlin won't accept the raw type. The collectAsState results in CoroutineBuilder become State. Some files will carry an unused State import; that is harmless.

The risk is a leftover cast to the old types at some call site I miss. That would compile but fail at runtime only if the two types really differ. I still need to check whether StateFactory's return type is assignable to MutableState. A test should build the panel and check that the shift state and selected tab writes still land, and that the emoji categories still load into the remembered state.